In the snippet popup handler, the first parameter of `invoke` is named `listModel`, but it is a `HandlerScope`, not a list model. A nearby insertion helper has the same problem: it calls a snippet `prefix`. These misleading names make the snippet insertion code harder to read and maintain, so they should describe what the values actually are.

`SnippetsPopupListModelHandler` implements `(HandlerScope, List<SnippetWithPrefix>) -> Propagate`. Its `invoke` names the first argument `listModel`, even though the argument is a `HandlerScope`. The only thing the handler reads from it is `actionContext`, which it uses to find the last editor entity. When exactly one snippet is confirmed, it calls `insertSelectedSnippet` inside `pluginScope`. The name `listModel` probably echoes the class name, but it tells the reader the wrong type. I will rename the parameter to `handlerScope`. In `SingleSnippetInsertion`, the value taken from `possibleSnippets.single()` is called `prefix` and is passed to `insertSnippetDescriptor`. I will rename it to `snippet` in the same pass.

Behaviour does not change. The `singleOrNull` guard, the null-safe editor lookup and the `Propagate` result stay as they are. Kotlin allows overriding parameters to be named differently from the function type, so no caller needs to change. The only thing to check is that no caller passes this argument by name. No new test is needed beyond the existing ones still passing.